The loading-dialog field in the tribune post screen is named `loadingDialog18`. Several other activities carry the same kind of numbered name (`loadingDialog3`, `loadingDialog6`, `loadingDialog17`). The number means nothing. It makes the code harder to read and search, and it hides that every screen uses the same pattern. Each activity's single loading dialog should just be called `loadingDialog`, with no change to when it shows, dismisses or can be cancelled. That makes the screens consistent, and later cleanup of how dialogs are handled is easier to reason about.

In the post activity, `loadingDialog18` is built in `initLoadingDialog` from the `zidingyidialog` layout with `Theme_dialog` and made non-cancelable. It is shown at the start of `publish()`. It is dismissed on many exit paths: empty title, title shorter than 4 characters, empty content, video upload failure, no network in `uploadImages` and `submitPost`, an empty upload-token result, an empty per-image upload result, the `runOnUiThread` error path, and a non-success API response. Each activity holds only one dialog, so the trailing number carries no meaning. It reads like a leftover counter of some kind, though why it is there is unclear.

The need is readability and consistency, not a bug. Chat, live playback and SOS reply have the same pattern with different suffixes. I want all of them to use the same plain field name, `loadingDialog`, so they look alike and can be grepped the same way.

I'm keeping this a pure rename. The code does invite bigger moves. Chat already has `showLoadingDialog`/`dismissLoadingDialog` helpers that check `isFinishing()` and `isShowing()`, and lifting the dialog into `BaseFragmentActivity` would be tempting. But the screens really do differ. Live playback makes its dialog cancelable and cancels on outside touch, and it guards dismissal with `isFinishing()`. The post screen is non-cancelable and mostly dismisses with no guard. Folding those together would change behaviour, and that needs its own review. A rename keeps the change mechanical and easy to verify.

The edge case is missing a reference. Every occurrence inside anonymous `Runnable`s and upload callbacks has to be renamed: the `onComplete` handlers, the `run()` on the video failure path, and the response handler near the end of the class. Java resolves these against the enclosing activity's field, so a missed one fails to compile rather than silently misbehaving. A local variable or parameter named `loadingDialog` in any of these classes could shadow the field, and I should check for that before renaming. The existing `isFinishing()` check before dismiss in the video-failure callback stays exactly as it is. So do the non-cancelable setting and the order of show and dismiss calls.

Beyond this file, the same rename applies to `ChatInterfaceActivity`, `LivePlayBackActivity`, `SosReplyActivity` and whichever other activities use numbered dialog fields. Each is private, so nothing outside its class refers to it. Comments that mention the dialog should still make sense afterwards, and code still has to be searched for any reflection or string-based access to these names, though that seems unlikely.

There's no new behaviour to test. The check is that the project compiles and the flows behave as before. On the post screen, an empty title, a too-short title or empty content should each show the dialog briefly, dismiss it and show the toast. A failed upload or API error should dismiss it, and success should finish the activity. The dialog must remain non-cancelable by back press. If there are UI tests around publishing, they should pass without any edits.